Two layout problems make notes and suggestions hard to use. The main notes list is meant to show notes in two columns that share the list's width, but the second column is not reliably laid out inside the visible area. In the note editor, the row of suggestions (address, time, email, phone, cash and so on) can be wider than the screen, and the suggestions past the right edge cannot be reached. The second column should sit fully within the list, and the suggestion row should scroll sideways so every suggestion can be seen and tapped.

Right now both lists fill a plain container placed directly as the first child of the list view, and nothing makes that container scroll. The tests depend on that shape: shownTexts, shownItem and the suggestions test each read getChildAt(0) of the list and treat it as the parent of the item views. When the content is wider than the space it gets, it is clipped. In the editor this hides suggestions beyond the edge. In the main list the two columns probably are not sized to share the width.

My plan is to put a scroller between the list and the container that holds the items, and to make the two note columns split the list's width. I prefer this to moving to an adapter-backed recycler, because the existing code already builds the item views itself and only needs them to scroll. A recycler would mean rewriting how items are created and how the tests find them. The cost of the scroller is one more level in the hierarchy, so every place that reaches into the list's children, in production code and in tests, has to go through it. I am adding a small static helper to the test, items(ViewGroup), that goes two levels down, and I am changing shownTexts, shownItem and the editor assertions to use it. The other screens that fill these lists still need a check that they add views to the inner container and not to the scroller.

Edge cases: before layout runs, the views have zero width, so a check on position has to wait until shownItem(1).getWidth() > 0 before reading getLeft and getRight. For the columns I want the second note's left edge to be greater than 0 and its right edge to be at most the list's width, which pins down that the two columns share the width. For the editor, the scroller should report canScrollHorizontally(1). I wait for that as well, since it only holds after measurement.

In the suggestions test I also change the sample note's punctuation a little. The expected entity order, ADDRESS, TIME, EMAIL, PHONE, CASH, stays the same, the third shown caption is still tom@example.com, and five items are still shown.